The invite flow acceptance container has drifted out of step with the APIs it uses and no longer lines up with them. Its calls to the screen renderer, the impression tracker, the Illuminate event handler and the styled snackbar use stale argument names. It listens to a snackbar event stream that the invite state holder no longer exposes. It hands raw strings to the snackbar host, so the custom error snackbar cannot render them. It also passes a null view impression through to tracking. The container should build again, show toast messages as critical error snackbars with a close action, and skip impressions that are null.

Right now the container renders the current `inviteSnapshot` using `baseModifier` and `onAction`. It attaches `impressionTracker` with `name`, `impressionState` and `onImpress`, and wires three `ZgIlluminateEventHandler` calls with `event` and `handler`. The third handler reads `model.stateHolder.showSnackbarEvents`, but the state holder now declares `showToastEvents` as a `StateFlow<ZgIlluminateEventState<String>?>`. So the property doesn't exist, and each of these call sites needs a look against the signature it actually targets. In `InviteFlowErrorSnackbar`, `StyledSnackbar` is also called with old names (`type`, `actionIcon`, `dismissAction`). The fix is to move every call to the current names: `modifier` and `onActionHandler` for `RenderScreen`; `key`, `state` and `onImpression` for the tracker; `eventFlow` and `block` for the event handler; `snackbarType`, `iconResId` and `onAction` for the snackbar.

The snackbar path has a behavioural bug on top of the renaming. `snackbarState.showSnackbar(it)` with a bare string creates default visuals. `InviteFlowErrorSnackbar` only draws something when `data.visuals` casts to `InviteFlowAcceptedStateSnackbarVisuals`, so a string-based snackbar probably renders nothing, assuming that composable is what the host uses. I'll wrap each toast message in `InviteFlowAcceptedStateSnackbarVisuals` with `SnackbarType.CRITICAL`. These messages come from the invite flow's error toasts, so a single critical style fits, and I don't need a type per message. The comment about `showSnackbar` suspending until dismissal or timeout still holds, so events still queue.

For impressions, the old lambda called `impressionState.onImpression` with a possibly null `viewImpression`. I'll guard it with a null-safe `let` so a null view impression produces no call, and I'll update the comment to say a null reports nothing. The tracking key still includes the state's class simple name, so each screen type stays distinct.

Other places move with this. The state holder's event payloads become non-null (`Unit`, `String`), which lets the message go straight into the visuals. The landing activity has to pass `launchLogin` and `dismissInviteAcceptance` instead of the old listener names. `ZimFeatureFlagRoot` no longer takes `isAppInDebugMode` there. A test should check four things. First, emitting a toast event shows a snackbar with that message and a close icon, and tapping the icon dismisses it. Second, close and login events invoke `dismissInviteAcceptance` and `launchLogin`. Third, a screen whose `clickstreamEvents` or `viewImpression` is null never reaches `onImpression`. Fourth, a non-null impression is reported under the class-specific key.